ResolveTextLambda opens and closes its composition group through composer methods with unclear one-letter names (E and W). That is hard to read and probably does not match the Composer API the project compiles against. Text resolution should use the standard, readable group calls with unchanged behaviour.

Right now invoke calls composer.E(-1018203053) first. It then runs the trace start, resolves the string and ends the trace, and calls composer.W() before returning the result. The key passed to E is the same one given to traceEventStart. That tells me the pair is meant to open and close a replace group around the body. The names E and W say nothing about what they do, and they probably do not resolve against the public Composer interface. So I am replacing them with startReplaceGroup(-1018203053) and endReplaceGroup(). I am not switching to a restart group, because this lambda returns a StringWrapper? value and is not a restartable composable.

The key must stay exactly the same so group identity is kept. The start and end calls must stay balanced, with one call each on the single return path, so the slot table is not corrupted. Other composable lambdas in the project probably use the same unclear calls and still need a look. A test should compose something that uses this lambda and check that it returns the resolved text and that the groups stay balanced across recomposition.